The home screen has two problems. First, tapping the positive button on the "update/open link" dialog or the "rate us" dialog crashes the app when no installed app can handle the link or the market URI. Second, when the activity is already running and receives a new deep link with a "uri" query parameter, that new image is ignored; only the link the activity was first launched with is ever read. A later link should open its image. A missing handler should be logged, not crash.

`handleIncomingUri` takes an `intent` parameter and uses it for the shared-stream case. For the "uri" query parameter, though, it reads `this.intent`, the activity's own intent. A comment even says this on purpose. When a new intent arrives through `newIntent`, the method still looks at the original launch intent. Its query uri already equals `pendingUri`, so the method returns false and the new link is dropped. I will read the query parameter from the `intent` argument and delete that comment. I will also fix the doc comment so it no longer says "launch intent". The rule that the same uri is taken only once per instance stays in place, because the `pendingUri == uri` guard is unchanged. A repeat of the same link still falls through, and the pick-image request can still apply. A null intent now simply returns false.

The two dialog callbacks call `startActivity` with `ACTION_VIEW`. On devices with no browser or store, that throws `ActivityNotFoundException`. I will wrap each call in a try/catch for that exception only. The exception goes to `pq.b_2.a.f`, which appears to be the logging helper used elsewhere in the file; the name is unclear. Catching only this one type keeps other failures visible.

The existing home test should be extended. After the first link is consumed and pick-image is applied, a second link with a different content uri is delivered through `newIntent`, and the test checks that `incomingUri` now holds the new value.